Several activities launch the Kankan range-picker screen and pass it extras keyed by bare string literals ("selected", "originalSelected", "from"), each caller copying them by hand. A typo would silently break the handoff. All callers should use one shared definition owned by the range screen.

In CommunityForwardKankan, when the user opens the range picker, I build a list of selected range ids from mRanges and start CommunityKankanRange with CASE_RANGE as the request code. The extras use literal keys "selected" and "originalSelected", plus "from" with the value "forward". CommunityCommentKankan repeats the same literals, and CommunityNewKankan passes "selected". Nothing ties these strings to what CommunityKankanRange reads, so any drift between a sender and the receiver makes the extra quietly come back null.

I want the keys and the "forward" value defined as public constants on CommunityKankanRange, since that activity is the contract owner: PARAM_SELECTED, PARAM_ORIGINAL_SELECTED, PARAM_FROM and FROM_FORWARD. The constant values must equal the current literals so behaviour stays identical. CommunityKankanRange's own reads probably need the same switch, which I still have to check. A test should confirm the launched intent carries the selected ids, the original ranges and the forward marker under the keys the range screen reads.